When the backend answers with the "signed in on another device" error, the app raises its error notification from within response parsing, and that parsing runs on a network thread. UI work from a background thread is wrong and can crash the app. The notification should appear on the main thread, while the parsed result still carries the localized message right away.

Today ApiResult parses the JSON, and when errorCode equals ERROR_CODE_SIGNED_IN_ELSEWHERE it replaces errorMessage with the account_sign_in_another_device string. It then calls new ErrorNotifier().reportError(errorMessage) directly. Parsing happens on the networking thread, so whatever reportError does with the UI (probably a dialog or toast over the top activity) happens off the main thread. I will keep the message substitution synchronous, so that getErrorMessage() is correct as soon as parse returns. Only the notification gets posted to a Handler on Looper.getMainLooper(). Because the runnable needs the message, I capture it in a final local first. Moving the whole parse to the main thread is not an option, because it would block the UI on network results.

The existing ApiResultTest builds a SettingActivity and then parses a 4002 response. Since the notifier now runs later on the main looper, the test has to call shadowOf(Looper.getMainLooper()).idle() after parse. Otherwise the posted notification never runs before the assertions. It should still check that the error message equals the localized string, and that the notifier's effect appears once the looper is idle.